The test helper `AppStart.tap` takes a plain `View`, yet it works only on a RecyclerView. Passing any other view compiles fine and then fails at runtime with a class-cast error. The helper's signature should state that it needs a RecyclerView, so misuse shows up at compile time.

Right now `tap(View list, int position)` casts `list` to `android.support.v7.widget.RecyclerView` straight away. It uses that cast to call `scrollToPosition` and to reach `getLayoutManager().findViewByPosition`, then dispatches touch events on the original `list`. The cast is the only thing tying the method to RecyclerView, and it fails only when the test runs. I could keep `View` and add an `instanceof` check with a clearer message. Typing the parameter as `RecyclerView` is simpler: it removes the cast and the extra local variable, and the compiler enforces the contract. I'll import `RecyclerView` at the top instead of spelling out the fully qualified name.

Everything after that is unchanged: the idle wait, the centre-point calculation, and the touch dispatch, which still goes through `list`. Callers that currently pass a `View` will no longer compile. They probably get the list from `findViewById`, so each one needs a look and may need a cast or a typed lookup. The existing tests that tap list items should still pass, and they are what pins this behaviour down.